In CarShowFrag, the success callback for the car details request names its parameter taskStructGsonBean, yet the response it receives is an ItemGsonBean. The misleading name suggests a task structure payload where there is car item data, which makes this paging and empty-view logic harder to read and easy to misjudge when someone touches it. The parameter should carry a name that matches its type, ItemGsonBean, so the callback reads plainly. Behaviour must stay exactly as it is: the same success check, paging, empty view, toasts and error reporting.

The onSuccess handler passed to OkHttpUtils.postAsync for HTTP_REQUEST.CAR_DETAILS is typed ModelCallBack<ItemGsonBean>, but its parameter is called taskStructGsonBean. It is probably a leftover from copying a task-list screen. Inside, the handler drops stale responses by comparing seq with requestSeq. It then checks getSuccess() against "1" and reads getData().getTotalNum(). On zero it shows the empty view. Otherwise it null-checks the nested data, assigns carList, and later toasts getErrorMessage() or hands getErrorCode() and getErrorMessage() to ErrorUtil.dealError. Every one of those reads goes through the misnamed variable.

I'm renaming the parameter to itemGsonBean, after its type, and updating each reference inside the callback. The name is local to this anonymous class, so nothing outside the fragment depends on it and no other file needs to change. I'm choosing a pure rename rather than also cleaning up the logic. The null check on the bean comes after getSuccess() and getData().getTotalNum() have already dereferenced it, so it is redundant or misplaced. But reordering it would change behaviour when data is missing. I'd rather keep this change behaviour-neutral and review that separately.

Because this is only a rename, the compiler is the main check: any reference I miss becomes an unresolved symbol. I still want to confirm by search that no taskStructGsonBean remains in the callback. I also want to check that the new name doesn't shadow a field or local in the enclosing method. A test around this callback should feed an ItemGsonBean and confirm the outcome matches the current handling. A success flag of "1" with a totalNum of 0 shows the empty view. A non-empty page 1 replaces carList. A later page appends. Any other success value shows the empty view and passes the error code and message to ErrorUtil.